The fleet member adapter inside the chat line column adapter only accepts a mutable list of fleet persons. Callers holding a read-only list of fleet members have to copy it just to build the adapter. It should accept any plain list of fleet persons.

ChatFleetAdapter is nested in ChatLineColumnAdapter. Its constructor requires MutableList<ChatColumnEntity.ChatFleetPersonEntity> and passes it straight to BaseAdapter. Within this class it only reads mDatas[position] in onBindViewHolder, so mutability adds nothing here. The fleet person data probably arrives as a read-only List, which forces a toMutableList() copy or a change to the entity type. I plan to widen the constructor parameter to List.

That only compiles if BaseAdapter's constructor accepts a List rather than a MutableList. It probably has to change too. I still need to check whether BaseAdapter or any subclass mutates mDatas, for example in add, remove or clear helpers. If it does, BaseAdapter must keep its own mutable copy instead of casting. I should also look at the other adapters extending BaseAdapter, and at the call sites where ChatFleetAdapter is created, to drop any copies that are no longer needed. A test should build the adapter from an immutable list (listOf) and check that binding positions gives the matching person entries.